The video player wrapper has a method called setVolume that actually changes playback speed. Callers such as PlayerInfo.setSpeed go through it, so the code reads as if speed changes adjust volume, which misleads anyone maintaining it. The same wrapper repeats ExoPlayer's raw "time unset" number in several places. The goal is a clearly named speed method and readable handling of unknown durations, with behavior left as it is.

The wrapper's setVolume(float) builds a PlaybackParameters from its argument and passes it to player.setPlaybackParameters. PlaybackParameters holds speed, not volume, so the method has always set playback speed. PlayerInfo.setSpeed already calls it with a speed value, which confirms the intent. I'm renaming the method to setSpeed and its parameter to speed, and updating PlayerInfo to call the new name. Other callers of setVolume probably exist and still need a search. I'm renaming instead of adding real volume support, because nothing asks for volume here, and a method with that name that changes speed is simply wrong.

In the same pass I'm swapping the literal -9223372036854775807L for C.TIME_UNSET in the progress check, in getDuration's fallback to the "duration" query param, in getDuration's return when there is no player, and in seekTo's handling of negative positions. C.TIME_UNSET is the same value, so behavior stays the same. It also lets me shorten the progress comment that explained the literal. C needs to be imported from the ExoPlayer package if it isn't already. A test should check that setSpeed(1.5f) leaves the player with playback speed 1.5, and that getDuration returns C.TIME_UNSET when there is no player.